The doctor intro screen, and a related chat screen, use bare numbers such as 0, 1 and 2 as request codes, as the default "from" source, and as indexes into the in-flight request flags. Named constants for these already exist and are used elsewhere in the same code. A reader has to match each number to its meaning by hand, and the numbers can quietly drift from the codes they stand for. Every one of these spots should use the existing named constants, with behaviour left as it is.

In the doctor intro activity, the default for the "from" extra is the literal 1, and a comment says that means FROM_SEARCH. The detail request is posted with request code 0, and a comment calls that GET_DOCTOR_DETAIL. The add-favorite path already posts with ADD_FAVORITE, but on the response it clears requestingFlags[1]. The cancel branch guards on and sets requestingFlags[2], and its response case, CANCEL_FAVORITE, clears index 2. So each slot in the flag array is really keyed by a request code, and the code only half says so. The chat-like screen has the same problem: it guards on requestingFlags[2] and then posts with QUERY_KEYWORDS.

The fix is to put the named constant wherever the literal stands for it. I am not adding new constants, because FROM_SEARCH, GET_DOCTOR_DETAIL, ADD_FAVORITE, CANCEL_FAVORITE and QUERY_KEYWORDS are already referenced in these files. This only keeps behaviour if each constant has the value of the literal it replaces: 1 for FROM_SEARCH, 0 for GET_DOCTOR_DETAIL, 1 for ADD_FAVORITE, 2 for CANCEL_FAVORITE and 2 for QUERY_KEYWORDS. I still need to check those declarations before I trust the swap. The comments already name the constants for 0 and 1, so they probably match. I also need to confirm that requestingFlags is large enough for every constant used as an index.

I am leaving the comments next to these lines alone. After the swap some of them just repeat the constant name, but that is harmless. A test should check three things. An intent with no "from" extra should give fromSource equal to FROM_SEARCH. The detail post should still be sent with GET_DOCTOR_DETAIL. After a response, a repeated add or cancel tap should be allowed again, because the same slot gets set and then cleared.